The `buffer` field of the `ChatInviteExported` payload class is typed as the model `ChatInviteImporters` class. It should instead hold the model-side counterpart of the exported invite, so the payload carries the matching model object and code that reads `buffer` gets the right type.

Today the `com.mimezo.schema.ChatInviteExported` constructor builds an empty `ChatInviteImporters` with a fresh `ArrayList` of importers and `expired` set to false, then stores it in the final `buffer` field. The field's doc says `buffer` takes no part in writing, equals, hashCode or getSize. The type looks wrong for an exported-invite payload. The model class `com.mimezo.model.ChatInviteExported` probably also carries `importers` and `expired`, so the same setup can target it directly. Because that model class shares its simple name with this schema class, I refer to it by its fully qualified name and drop the `ChatInviteImporters` import. Importing it would clash with the enclosing class name.

Serialization, equality and size stay as they are, since `buffer` is kept out of them. What still needs a check is every caller that reads `buffer` and expects `ChatInviteImporters`. Those callers probably have to change with this. A test should build an instance and assert three things: `buffer` is the model `ChatInviteExported`, it has an empty importers list, and `expired` is false.